When the moon event list has exactly three entries, the header's summary text stays empty, even though the third entry is the one the summary reads. It should fill in whenever that third entry exists, so users with a three-event list still see a summary.

In WeatherClickRouterB's click handling, when headerHolder.lastSummaryText is null, the code checks that skyData is non-null, that getListMoon() is not empty, and that the list size is greater than 3. Only then does it cast element 2 to DailyForecast and store its key. The only index read is 2, so the size-greater-than-3 check is off by one. A list with exactly three events passes nothing, and the text stays null for no reason. The existing comment even admits this. I'll loosen the bound to size greater than 2, which is the minimum that makes get(2) valid, and rewrite the comment to match.

The cast to DailyForecast is unchanged. A three-element list whose third entry is some other type would probably now throw where before it was skipped, so that assumption probably needs a look. A test should cover lists of two, three and four events: no text for two, and the third element's key for three and four.